Menu items that show a row of keys under their title and value while selected all build and manage that row themselves. The up-and-down stepping items and the removable info items each repeat the same panel setup, grid placement and show/hide-on-selection logic. Any new item that needs such a row would have to copy it again, and the copies can drift apart in spacing or in when the row appears. I want this row to be a shared behaviour of the title-and-value items: every item that has one looks and toggles the same way, and items without one are unaffected.

Today LabelValueMenuItem.create builds the title and value labels and places them side by side in _container with GridBagConstraints. It then adds _container at BorderLayout.CENTER, registers itself as the mouse listener and calls updateValue. animationEnd only revalidates and repaints. UpAndDownLabelValueMenuItem and InfoMenuItem each declare their own _controlsPanel: a protected field in the first, a private one in the second. Each builds a right-aligned FlowLayout panel with gaps of 10 and 0, makes it non-opaque and places it at gridx 0, gridy 1 with gridwidth 2 and insets of 0, 15, 10, 15. Each sets it visible by _isSelected and overrides animationEnd to toggle it again. The code is the same in both places.

I'll move the field into the base class as a protected JPanel, since subclasses must add their own buttons to it. I'll also add a protected method that builds and places the row and sets its visibility by _isSelected. The base animationEnd will toggle it with a null check. The null check matters: InfoMenuItem returns early when the item is not removable and never builds the row, and plain label-value items never ask for one. Making it opt-in keeps those items as they are, with no empty row taking space.

I'll also pull the title-and-value placement out of create into its own protected method. That way a subclass can arrange those two differently without rewriting the steps that follow them in create. Those steps are adding the container, registering the mouse listener and calling updateValue.

The subclasses then drop their field, their GridBag code and their imports, and call the shared method after super.create, when _container already exists. InfoMenuItem's animationEnd override becomes redundant and goes away. UpAndDownLabelValueMenuItem keeps its override only for updateValue before calling super. The toggling now happens inside super.animationEnd, after updateValue rather than before it. That looks harmless, but it is worth a glance. Any further subclass of UpAndDownLabelValueMenuItem that touches _controlsPanel should still compile, because the field stays protected. I still need to check whether anything else declared its own field of that name and would now hide the base one.

A test should pin down three things. The row is hidden when an item is created unselected and shown after selection and animationEnd. Items with no row go through animationEnd without error. The stepping and remove buttons still sit in the row under the title and value, spanning both columns.